Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. The models should use the annotation under its real name, with every JSON key and default kept unchanged.

Right now Background, and models like Attributes, Center, AspectRatio, BoundingBox, StockPhotoItem, Urls and User, import com.google.gson.annotations.SerializedName as b_2. They annotate every constructor property with @b_2("..."). It works the same way, since an import alias is purely a compile-time rename. But anyone reading or grepping for SerializedName misses these mappings, and the alias tells nothing about its purpose. The fix is to drop the alias and write @SerializedName with the same string keys.

Behaviour must not move. The keys "id", "image", "label", "position" and "background_color" stay exactly as written, and so do the defaults ("background", "Background", Position()). The Parcelable code and the TemplateParcelableCreator alias are a separate concern, so I leave them alone. Every file using b_2 has to be converted together, or the alias simply lingers. A build plus a Gson round-trip check on one model, for example background_color mapping to color, is enough to confirm nothing shifted.